In the information screen, the callback and task behind the count/state query that `loadState` runs carry "defence" names (`DefenceCallback`, `defenceCallback`, `defenceRespTask`). The query has nothing to do with defence, so the names mislead anyone reading or changing the fragment, including the comment in the data query that points at this callback. The names should describe what the query is actually for, so the code reads correctly. Behaviour must stay exactly the same: same single-run guard, same request, same result handling.

`loadState` makes its callback lazily on the first call. On later calls it returns early while the previous task is still unfinished. It creates the task once and then calls `execute()` on it. The inner callback class implements `DelegateRespCallback<ResData>`, and its doc comment says it queries and returns device state. The names `DefenceCallback`, `defenceCallback` and `defenceRespTask` suggest a defence or arming feature, and that is probably a leftover from some other screen. The query seems to be about the place or switchroom heading. So I want names like `PlaceHeadCallback`, `placeHeadCallback` and `placeHeadTask`.

This is a pure rename inside one file. I'm not changing the guard logic or the lazy creation, and I'm not touching the raw `DelegateRespTask` type on the field, even though `queryTask` is typed with `ResData`. Tightening that generic type would be a separate change and might affect how results are cast. The explanatory comment in the other query callback names `DefenceCallback` when it notes that the same `importantPartType` value is sent unparsed there. That comment has to follow the rename or it will point at nothing. The two fields and the class are private or package-level inside the fragment. Still, I should search the project for any outside reference to the inner class before I rename it.

There is no behaviour to test beyond compiling. A quick manual check should confirm three things: the state query still runs when the screen loads, a second call while the first is still running is still dropped, and the result still fills the header as before.